The egg ad listener's onFinished and onClicked handlers are hard to follow because their local booleans carry meaningless names like z and z2. A reader has to trace every branch to learn that one records whether the ad dialog was shown and the other is the flag passed to the dialog when the egg is in state 0. The same cleanup is wanted in the egg ad view's setup code, which uses similar opaque locals. The goal is purely readable names that state intent, with no change in behaviour: the same dialog calls, failure dialogs and strategy bookkeeping as today.

Both handlers in EggActionListener do the same work. When adCacheManager, adSlot and nativeAd are all present, they deactivate balloonsView if there is one. They compute whether eggState is 0 and pass that as the seventh argument to NotifyFBAdDialogNoPadding.show, then set a flag to true. If adSlot or nativeAd is missing, the flag is false. onClicked also calls showFailureDialog in those branches. Last, if strategy exists, a true flag calls strategy.recordShown() and a false flag sets strategy.state back to 0. The flag is named z and the eggState check is z2. Neither name says what it means, and the comments about the dialog's flag being true only in egg state 0 and about a shown ad being recorded are the only hints.

I'm renaming z to adShown, since that is exactly what it records: the dialog was shown, so the strategy should count it. I'm renaming z2 to click. That is my best guess at the meaning of that dialog parameter. It should probably be checked against the parameter name in NotifyFBAdDialogNoPadding.show's signature and aligned with it if it differs. I'm deliberately not restructuring the two handlers, for example by pulling the duplicated block into a shared helper or inlining the flag into early returns. That is tempting, but onClicked differs by calling showFailureDialog, and folding the two together would risk changing which paths reset strategy.state. A pure rename keeps the review trivially checkable.

In EggAdView I apply the same idea. z becomes found, e2 becomes eggsReport, and the Context copy context2 and the int copy i2 are dropped in favour of reading this.context and this.eggState directly. Reading the field twice instead of caching it in a local is equivalent here, as long as nothing on this thread reassigns context or eggState between the null check and the use. These are straight-line statements, so that holds.

No behaviour should change. The tests that matter are the existing ones, or simple new ones, for the paths that show a difference. With nativeAd present, show is called with the state-0 flag and recordShown fires. With nativeAd or adSlot null, strategy.state becomes 0, and in onClicked showFailureDialog is called. When adCacheManager is null, nothing happens. When the eggs report has an empty label, no AdConfig is built. These should pass unchanged before and after the rename.